The code form parameter classes in the shared configuration package duplicate each other. The standard code form param, the custom table variant and the custom column variant each declare their own key, template code, parent and partition fields. The supposed abstract base holds only a partition and an untyped language list. Types drift between copies: the template code is an Object in some and a Uid in others, and the code type class is pinned to one concrete code type. I want one common, properly typed parameter base for all code forms, so that forms can handle any code type consistently.

Right now AbstractCodeFormParam is a concrete class despite its name. It carries only m_partitionUid and an m_languageUids typed as Object. CodeFormParam does not extend it and re-declares everything itself: key, template code uid (as Object), partition, language uids (as Uid[]), a code type class fixed to Class<CommunicationReactionAttributeCodeType>, value uid, parent uid, and calc value (as Object). CustomTableCodeFormParam and CustomColumnCodeFormParam are separate Serializable classes with their own overlapping copies, and they even disagree on the template code uid type. The duplication means any code that takes "a code form param" can't treat these uniformly.

I'll make AbstractCodeFormParam abstract and move the full common field set into it with real types. Template code becomes Uid, language uids becomes Uid[], and calc value becomes BigDecimal. The code type class becomes Class<? extends ICodeType>, so it isn't tied to the communication reaction attribute type. CodeFormParam then simply extends the base. The custom table and custom column params extend CodeFormParam rather than the abstract class, so they stay interchangeable with the plain form param. The custom column param keeps only its extra key descriptor and custom table uid. I'm choosing inheritance over a shared holder object because callers already use getters like getKey() and getPartitionUid() directly on these params. Keeping the names identical means those call sites keep working. TemplateCodeFormParam gets the same typed code type class and the setters it lacks, to line up with this.

Tightening Object to Uid or BigDecimal will break callers that pass other values. Anything calling setCodeTypeClass with the concrete class still compiles, but callers reading getCodeTypeClass() into a Class<CommunicationReactionAttributeCodeType> need a look. So does ICodeObjectFacade, which still uses that narrow type. Since the class is now abstract, anything instantiating AbstractCodeFormParam directly must switch to CodeFormParam. A test should check that each subclass round-trips every inherited field and survives serialization.